The add-bank-card payment fragment fails to compile against the current shape of the shared payment base class and the navigation library. It uses a `navArgs` import path that does not resolve for fragments, and it calls setter and query methods that the base class no longer exposes in that form. The screen needs to build and behave as before: it opens the card-binding page, and when the page redirects it either shows the failure dialog or navigates back.

In `onCreate`, `AddBankCardFragment` sets up its URLs with `setCustomTabsUrl`, `setPaymentUrl` and `setChrome(false)`. The WebView client checks `isActive()` before it reacts to a `status=0` or `status=1` redirect. `navArgs` comes from `androidx.navigation.navArgs`, which is the activity extension and not the fragment one. `BasePaymentFragment` now appears to offer `customTabsUrl`, `paymentUrl`, `isChrome` and `isActive` as Kotlin properties, so the method-style calls and the wrong import are what break the build. I am porting the call sites to the properties and switching to `androidx.navigation.fragment.navArgs`. I am not adding shim methods to the base class, because the sibling `PaymentOrderTableFragment` is being moved the same way and one API surface is cleaner.

Behaviour must stay the same. Both URLs still come from `args.bankCard.paymentUrl.toString()`, Chrome stays off, and the `isActive` guard still stops `orderFailed()` or `navigateUp()` from running after the fragment is gone. The property probably maps to the same check, but I should confirm that in the base class. A test should cover three things. A `status=0` redirect while the fragment is active shows the failure. A `status=1` redirect navigates up. Neither redirect does anything once the fragment is inactive.